On the local settings screen, the settings that depend on each private device's capabilities can come out wrong or missing. The capabilities it checks may come from an earlier, narrower request made by the device list. The screen needs each device's full, current capability set.

Today LocalSettingFragment loops over privateDevices. For each one it bumps pendingCount and calls DeviceCapabilityManager.fetchConfigSupports with the third argument false, which probably means "use the cache if there is one." The device list probably fills that cache first. It asks only for the abilities it cares about, which look like xmc.service. So when this fragment reads the cached map, the keys it needs may simply be absent, and it decides things from an incomplete answer.

The simplest fix is to pass true so each device is asked afresh. I'd rather not widen the device list's query or merge partial caches here. Either would reach into how the manager stores entries, which I haven't checked. A short comment at the call will say why the cache is skipped. The pendingCount bookkeeping stays as it is, but I should check that onError still decrements it, since a network fetch can fail more often than a cache hit. A test should open this screen after the device list has already cached its narrower set and check that the capability-driven settings still show.